The capture (knowledge encyclopedia) screen misbehaves around textbook selection. When a user picks a different textbook from the list, the "current textbook" label changes, but the rest of the screen keeps using the old textbook name. When fetching textbook versions fails or returns nothing, pull-to-refresh keeps spinning forever. And if the saved textbook no longer matches anything in the freshly loaded list, no textbook is chosen at all. The screen should always settle on a valid textbook, stop refreshing on every outcome, and track the user's current choice consistently.

In `onCustomItemClick` I only write the chosen name into `tvCurSub`. The fragment also keeps a `captureStr` field, which other parts of the screen probably read as the current textbook name, and it is never updated here, so it goes stale. I'll assign `entity.getName()` to `captureStr` and build the label from it, so the label and the field can't disagree. I still need to check where `captureStr` is read to be sure nothing else expects the old value.

In the version-list callback, both the "empty list" branch and the "request failed" branch call `disLoading()` and show a toast, but neither calls `mRefreshLayout.finishRefresh()`. If the user started with a pull-to-refresh, the header never closes. I'll call `finishRefresh()` in both branches, next to `disLoading()`. The success path goes on to `api.getTextBooks`, so it presumably finishes the refresh later and I leave it alone.

Textbook selection is the subtle part, and it happens twice: once on the loaded `list` and once on `mTextBookList`. When there is a stored preference, the code loops over the list looking for a match and sets `textBookEntity` only if it finds one. Only the else branch falls back to `get(0)`. If the stored textbook was removed or the list changed, the loop matches nothing, `textBookEntity` stays null, and later code probably gets a null entity or shows nothing. I'll keep the else fallback and add a separate null check after the whole block that also picks index 0 and resets `QUESTION_BANK_ENCYCLOPEDIA_TEXTBOOK_POSITION` to 0. That covers both "no preference" and "stale preference" in the same way. Tests should cover a stored id that is missing from the list, and check that the first item and position 0 are chosen. They should also cover a failed or empty version response and check that the refresh finishes.